ShipOrderFragment no longer compiles against the fragment base class. BaseFragment now declares getLayoutId and initView, but this fragment still overrides the older initViews and getLayoutResId methods. Bring it in line with the base class contract so the ship-order screen builds and gets its layout and views set up again.

ShipOrderFragment overrides initViews(View, Bundle) and getLayoutResId(), each marked @Override. The new BaseFragment declares an abstract getLayoutId() and an overridable initView(View, Bundle). That breaks this class in two ways. The @Override annotations no longer match any parent method. The abstract getLayoutId is also left unimplemented. Other fragments such as HolidayNoticeFragment, ShipCabinFragment, PayQrFragment and LvmmWebFragment are being moved to the same two names. Renaming the overrides in place is the right fix. A local shim that forwards the old names would leave this fragment out of step with the rest of the project.

I keep the bodies as they are. initView still finds the top bar, view pager and tab indicator, and getLayoutId still returns R.layout.fragment_shipcabin_choose. The point to watch is a silent miss. Without @Override, a misspelled initView would compile fine and the fragment would show empty views, so the annotation needs to stay. A test should confirm that the fragment inflates fragment_shipcabin_choose and that topBar and viewPager are non-null after creation. Callers that use the old names directly probably also need a look.